Test comments in the photo-note tests start with internal labels such as "J11:" and "J10:". These labels mean nothing to anyone reading the test file. The comments should simply say what each scenario covers, so readers understand the tests without knowing what the labels refer to.

The comments above browsesPhotoNotes and the camera-based photo note test begin with "J11:" and "J10:". The rest of each comment already describes the scenario. For browsesPhotoNotes, that is the last week's photo notes and then one employee's, picked in the files list. For the other test, it is a photo taken with the camera, decoded under native graphics, uploaded and posted with the remark and position. The prefixes tie the comments to some outside numbering that the file doesn't explain, so they only get in the way.

I'll drop the prefix and capitalize the first word of each sentence, leaving the wording otherwise alone. No test code, annotation such as @GraphicsMode, or assertion changes, so behaviour is the same and nothing new needs testing. Other test files probably use the same labels and should get the same cleanup, but I still need to check them.